In "Мои данные", tapping "Выйти из профиля" on the personal-data sheet does nothing, because the my-data dialog handling never shows a logout confirmation. Users should see the logout sheet, and choosing "Выйти" should end their session and return them to the profile as a guest.

Right now EditDataDialogManager handles only the EditData event, opening EditDataBottomSheet and passing the personal-data callback. Every other dialog event falls through the `when` to the pending comment, so the CloseAction raised by the logout row is dropped. I'll add a CloseAction branch that shows LogoutBottomSheet on the same fragmentManager, the same way the edit sheet is shown. I'll also take LogoutBottomSheet off the pending comment's list and leave the other sheets waiting. The logout sheet takes no arguments and sends nothing back, so no callback is needed.

The sheet still needs its pieces. MyDataDependencies gets logoutViewModel() and an injectSupport that does nothing. ApplicationComponentImpl builds LogoutViewModel from LogoutUseCase and its repositories. The test should tap "Выйти из профиля", then "Выйти", and check that the backend session has no phone. After going back, the profile should show no bonus card.